Two things about interstitials are wrong today. First, `O7SDK.showInterstitial(from, to)` returns true whenever an interstitial is loaded, even when nothing is shown. That happens for a transition the grid does not list, or while the timeout after the last show is still running. Callers use the return value to decide whether the game is paused behind an ad, so it has to mean "an ad was actually shown".

Second, the initial silence configured in the grid (`interstitialInitialSilenceTime`, `interstitialInitialSilenceSessions`) can end because of time the app spent in the background. It should count only time the app is actually used, and nothing should be preloaded while the silence lasts.

Right now `showInterstitial` in `InterstitialManager`, reached through `O7SDK`, reports true as soon as an interstitial is loaded. That holds even when the transition check or the timeout then blocks the show. The existing test relies on this. It asserts true for "menu"→"shop" while the shown count stays at 0, and again for the retried "menu"→"race" during the 60 s wait. I want the method to return true only on the path that really opens the dialog. I also want the `O7SDK` javadoc to say "shown" instead of "loaded". Those two assertions become false, and the cases that show something stay true. The paying-user and incomplete-config cases already return false, and that has to remain so. Any caller that reads the return value as "loaded" probably needs a look.

For the initial silence, my guess is that elapsed time is measured against the wall clock from the first session. A user who opens the app, leaves, and comes back later has then "served" the silence without seeing the game. The silence clock should advance only between resume and pause, so time after `onPause` does not count. The preload roller also needs to respect the silence. Otherwise a preload could happen during silence, and the next show would fire as soon as the silence ends.

The test I plan writes a grid with empty transitions, zero timeouts, a 1 s silence and 9 sessions. It waits until the saved grid file contains the silence keys. Then it creates a fresh manager, runs one resume/pause cycle, and sleeps 2 s, which is past the 1 s silence but spent in the background. After that it initializes and waits long enough for the roller's second turn at 5 s before idling the main looper. It then asserts that nothing is loaded. Before that, it shows and dismisses the interstitial left over from the earlier steps, so a stale loaded ad does not make the final assertion meaningless.